On the RGBM and RGB mode parameter screens, every press of apply shows the "Saved" toast once for each earlier press as well, so the third press gives three toasts. Repeated queries have the same pile-up, and the screen keeps reacting to controller updates after it is closed. Each press of apply should show exactly one confirmation, and a closed screen should stop listening to the controller. This matters because the repeated toasts confuse users, and a closed screen should not go on handling device updates.

Right now the query method and the apply method in this activity each pass a brand-new anonymous Device.OnDeviceInfoChangedListener to controller.addOnDeviceInfoChangedListener on every call. Nothing ever removes them. onDestroy cancels the timer, clears uiHandler and dismisses updateDialog, but leaves the listeners attached to the controller. So after n presses of apply, n listeners are attached, and each one posts the success toast when the device reports back. The old ones also keep a reference to the finished activity.

I'll store one listener per purpose in fields, queryListener and applyListener. Each is built lazily the first time it is needed and reused after that. In onDestroy I'll detach both from the controller the screen actually talks to, which is subController when isWifiRelayController is true and baseController otherwise. That choice has to match how the controller passed to the query and apply methods is picked, and I should confirm it. I prefer this to removing and re-adding a fresh listener on each press, because one stable instance is what makes removal possible. I still call add on every press. That only stays single if addOnDeviceInfoChangedListener ignores a listener already in its list, so I need to check that it does. If it doesn't, I'll remove the listener before adding it. I also need to confirm that removeOnDeviceInfoChangedListener accepts null, because a field can still be null when the screen closes before that method ever ran. The RGB mode screen has the same pattern, so I'll make the same change there.

The tests for both screens should press apply once more after the first save and assert that the toast count goes up by exactly one. The RGBM test should also check that a new scan still triggers a fresh query that shows the stored values.